Our screens and coordinators call EventBus through single-letter methods (`e`, `k`, `m`, `f`). No one can tell at a glance which call checks, subscribes, unsubscribes or posts. I want these calls to use EventBus's readable names everywhere, with no change in behaviour, so lifecycle code is easier to review and maintain.

Right now BaseFragment checks `EventBus.getDefault().e(this)` and then calls `k(this)` in onCreate. In onDestroy it runs the same check and calls `m(this)`. These are the registered check, register and unregister, but the one-letter names hide that. The same pattern repeats in BaseViewBindingFragment, BindingFragment, BaseActivity, several Kotlin fragments and a statistics coordinator. LiveActivity, MediaFragment and RFTFragment also post events through `f`. I'll switch every call site to `isRegistered`, `register`, `unregister` and `post`. That is a pure rename of the calls and keeps each guard and its ordering as it is.

I need to confirm that the EventBus dependency exposes these public names with the same meanings. Otherwise the swap changes behaviour. The existing `isEventBus()` symmetry between onCreate and onDestroy stays exactly as it is. A compile check plus a quick check that one screen still gets its events and unregisters on destroy should cover it. I also still need to search for remaining `e`/`k`/`m`/`f` EventBus calls in files I haven't touched yet.